When a user sets their payment password, this screen hashes it with a general-purpose digest utility. Other password flows should handle payment passwords the same way, so this screen needs to move to the project's dedicated password-hashing helper. It must still send both the salted and the unsalted value.

Today, when the password has been entered, `SetPayPasswordFragment` builds its request pairs and adds two entries. `phonepwd` is `DigestUtil.digest` applied to the fixed prefix "examplewalletexample" joined to the password. `phonepwd_orig` is `DigestUtil.digest` of the bare password. After that, for `bindType` 1 or 2 it adds `phonepwd_type` "set" and shows loading. The only problem is where the hashing comes from. A general digest helper is doing a password-specific job, so password handling is not kept in one place. I will switch both calls to `PasswordHasher.hash`. The prefix, the key names, the order of the pairs and the `bindType` branch all stay as they are.

Other password screens probably need the same switch, and I still need to check whether `DigestUtil` has any remaining callers. The server compares these values, so I have to confirm that the helper's output format is what it expects for both fields. A test should check that `phonepwd` equals the helper's result for the prefixed password, and that `phonepwd_orig` equals its result for the raw password.